The CMS article page tests only cover a signed-in reader liking an article. Nothing checks what happens when a signed-out reader taps the like button on an article detail page. That reader should be sent to the sign-in screen. The article must not gain a like, and no like request may reach the server. Without a test for this path, a regression could silently record likes for anonymous users or leave the button doing nothing. The behaviour should be pinned down alongside the existing signed-in case.

The existing signed-in test does three things. It logs the user in through AppConfig with a session token for "u7". It opens article "c1" by calling UrlRouter.openUrl with an mcdapp://page link whose androidPageName is CmsDetailActivity and whose parameters carry detailId and pageSource. It then builds the detail activity from the captured intent and waits for the title "New breakfast". After that it checks the read count, the body text and the like round-trip, which ends with article.likedBy containing "u7".

The signed-out case needs exactly the same way of opening the article. Rather than copy those lines, I'll pull them into a private static helper, openArticle. The helper runs the router call, asserts the component is CmsDetailActivity, builds the activity and waits for the title before returning the page. The signed-in test then calls it, and its remaining assertions are unchanged. Opening the article through the routed link, not a hand-built intent, keeps the test faithful to how banners and messages reach the page.

For the new test, I'll clear the login state with AppConfig.loginFlag = false before opening the page. The other test uses setAppLogin(true), so I should probably check that the flag field is what the like handler actually reads. If the handler reads something else, the test would pass or fail for the wrong reason. I'll also look at whether state from the signed-in test could leak between tests, mainly the session token and the shared server state. Each test probably gets a fresh server, but I'll confirm that.

After the like button (ll_like) is clicked, the redirect may happen off the main thread. So I'll first wait until shadowOf(page).peekNextStartedActivity() is non-null, then consume it with getNextStartedActivity and assert its class is LoginActivity. That needs a new import. Peeking in the wait avoids consuming the intent before the assertion.

The test should pin down three things. First, the started activity is LoginActivity. Second, the article's likedBy set stays empty. Third, the server's received requests contain nothing with path "/bff/cms/content/like". The empty check only holds if "c1" starts with no likes in the fixture state, which still needs a look. The request check catches a handler that calls the endpoint anyway and relies on the server to reject it, which likedBy alone would miss. No production code changes are planned. If the test fails, that exposes a real gap in the like handler.